The image viewer decodes the chosen file at full resolution. A large camera photo can use up the app's memory and crash it. Decoding it at full size also wastes memory, because the screen can never show that many pixels. The viewer should open big photos reliably, at a resolution that still fills the screen. Small images and unreadable files should behave as they do now.

Right now ImageViewer calls BitmapFactory.decodeFile on the whole file with no options. A multi-megapixel photo therefore becomes one huge bitmap, and that can throw out of memory. I want to read only the image bounds first, using inJustDecodeBounds, and compare them with the screen size from getResources().getDisplayMetrics(). I will keep doubling inSampleSize while half the current sampled width is still at least widthPixels, or half the current sampled height is still at least heightPixels. Then I decode for real with those options. Powers of two suit the decoder, and I stop before both dimensions would drop below the screen.

With the "or" in the condition, the decoded image stays at least as wide or as tall as the screen. It never shrinks below what the ImageView can show. An image smaller than the screen keeps inSampleSize at 1. An undecodable file probably leaves outWidth and outHeight non-positive, so the loop exits and the second decode still returns null, leaving the view blank as before. A test should open a photo much larger than the screen and check that the bitmap is set and sampled down. It should also check that a small image is decoded unchanged.